The generated JSON adapter for the video model no longer matches the rest of the app. The app now uses the minilite `Video`, `UrlModel` and `VideoUrlModel` classes and Gson's own `JsonReader`. This adapter still reads into the old feed model classes, uses a different reader type, and fetches adapters through a static helper. It should fill the minilite `Video` from Gson's stream reader and let I/O failures propagate. It must still handle every JSON key it handles today, with the same field mapping, including "fake_landscape_video_info" and "token_auth".

Today `readField` switches on the exact, case-sensitive JSON key. Each case casts `paramObject` to `Video` and assigns one field from a value read by `ReaderAdapters.getAdapter(...)`, or `ReaderAdapters.getAdapterFor(...)` for the list and map fields. It returns true for a known key and false for anything else. The `Video` and `VideoUrlModel` it imports are the feed-package classes, and its `UrlModel` comes from `com.ss.android.ugc.aweme.base.model`. The `JsonReader` it takes comes from `app.core`. The list and map type descriptors come from `core.BitRateListType` and `core.PlayAddrDnsResultType`. The model this adapter has to fill is now the minilite `Video`, so the field writes point at the wrong class.

The smallest correct move keeps the switch body as it is and changes what it binds to. The imports move to the minilite `Video`, `UrlModel` and `VideoUrlModel`. The reader becomes `com.google.gson.stream.JsonReader`. Gson's `read` methods declare `IOException`, so `readField` has to declare `throws IOException` instead of catching and hiding the error. Adapter lookups go through `provider`, which is probably the `GsonAdapterProvider` this class already holds or inherits; I still need to confirm that field exists and is set before `readField` runs.

The two typed lookups change to `new ListTypeToken()` and `new MapTypeToken()` from `app.core`. I need to check that these tokens describe the same element and value types that `bitRate` (`List<BitRate>`) and `playAddrDnsResult` expect. The casts to raw `List` and `HashMap` would not catch a mismatch.

The minilite `Video` must also have every field the switch writes. `fakeLandscapeInfo` and `drmTokenAuth` are missing there, so I add them with their `@SerializedName` keys. `FakeLandscapeInfo` and `PlayTokenAuth` exist only as empty serializable classes in the feed packages, which is enough because nothing reads inside them. Those two imports keep their feed-package paths.

I rebuild the switch in place rather than reordering it, because its shape carries meaning. `localObject` is declared in the "has_watermark" case and reused by later cases, so that case has to stay where it is. "duration" is the only key that breaks out to the shared read after the switch, which writes `videoLength`; every other case returns, and any new case must return too. The boxed reads are null-checked before they are assigned. That matters for primitive fields such as `pilotLength`, which is an `int`, because unboxing a JSON null would throw. "cachedOuterCoverUrl" and "cachedOuterCoverSize" are camelCase and must stay spelled exactly that way. "real_duration" and "duration" fill separate fields. The three "play_addr*" keys each fill their own `VideoUrlModel` with no fallback between them.

A test should feed JSON containing every key and check that each field of the minilite `Video` is filled, including the two new fields. It should confirm that "duration" sets `videoLength` and leaves `pilotLength` alone, and that a null value for a boolean or integer key leaves the field at its default. An unknown key, or a case-changed one such as "Width", should return false. It should also check that `bitRate` and `playAddrDnsResult` deserialize with the right element types, and that malformed input raises an `IOException` from `readField`.